The enum behind the explorer's layer kinds is called SphereKind, but what it names is the kind of a layer: tenant tables, the rows of one table, or one row's links. That name reads poorly next to the rest of the explorer, so it should become LayerKind. Every use in TablePageContent should follow so the file keeps compiling. The TENANT, TABLE and ROW values and their order stay the same, and nothing should change on screen.

In TablePageContent the composable reads configState.kind into a local typed as SphereKind. It then compares that local against SphereKind.TABLE, SphereKind.TENANT and SphereKind.ROW. TABLE decides whether the exact-match toggle appears, and it only appears when the processed search text is not empty. TENANT feeds the Order select and its label ("Menu order" for TENANT). ROW gates FilterPanelKt.showLinks. The values themselves are fine. Only the type name is being replaced, and the enum declaration is being renamed to LayerKind separately.

I'm keeping this a pure rename. I'm not adding an alias or keeping the old enum next to the new one, because two enums with the same values would only invite mismatched comparisons. In this file that means the local kind, tableKind and tenantKind become LayerKind, and the ROW check compares against LayerKind.ROW. All comparisons are identity checks on enum constants, so the behaviour stays exactly the same. The declaration order of TENANT, TABLE, ROW also stays, which matters because FilterPanelKt's subtitle switch reads that order.

Other places probably still refer to SphereKind. ConfigState's kind field and FilterPanelKt's switch are likely ones, and I still need to check them. The compiler will catch any I miss. The enum's doc comment keeps the old name in parentheses as a pointer, which helps anyone searching for it. A test should pin down that the exact-match toggle shows only for TABLE with non-empty search, that the links section renders only for ROW, and that the TENANT Order label is unchanged.